When a user who still has an active session resets their password with a reset token, the app logs them out but never changes the password. The reset quietly does nothing in that case. Without a session it works, because the change runs right away. The password change should run with the token and the new password once the logout finishes, so resetting works the same whether or not the user was signed in.

In the branch with a session, I dispatch LogoutUserAction and then build a flow over authNStore and a TriggerPasswordChangeOnTerminal collector. Neither is handed to launchOnUi or FlowBuilders.collectWith, so nothing ever subscribes and triggerChangePasswordWithToken is never reached. The stages also look reversed. IsTerminalMapper goes through X0 and LogoutTaskSelector through c1. The sibling chains in this class map to the task first and check the state second, as ChangePasswordTaskMapper followed by TerminalStateMapper does. So I'll select the logout task through X0, test terminality through c1, and run the result through FlowBuilders.collectWith inside launchOnUi. That follows the same pattern as the temporal-password and change-password listeners instead of adding a new mechanism. LogoutUserAction's arguments are now named cause and invalidateAllSessions. I'll keep passing ActionOrigin.AUTO and false.

The constructors of these mapper and collector classes no longer take the trailing null. I'll pass their invoke methods as references and apply the same cleanup to LogoutOnSuccessCollector, ChangePasswordTaskMapper and TerminalStateMapper. ChangePasswordStateCollector, TemporalPasswordTaskMapper and TemporalPasswordStateFilter keep their current form for now. Whether those also need updating, and whether IsTerminalMapper treats a failed logout as terminal, still needs a look. If it does, the change probably proceeds after a failed logout too. A test should check that, with a session, the password change fires with the token and new password once the logout task reaches a terminal state, and only then. Without a session it should still fire immediately.